CountDownTimerView is hard to read because of poor naming and clutter. A millisecond constant called `seconds` reads like a count of seconds. The time formatter keeps pointless `Object` copies of each field just to pad them with a leading zero. The tick handler holds its formatted text in a vaguely named `uTime`. The timer start also goes through a throwaway local. I want this cleaned up so the code says what it means, with no change to how the countdown behaves or how the time text looks.

In CountDownTimerView, the constant `seconds` holds 1000, which is one second in milliseconds. At the call site, `count.secondsCount * seconds` reads like seconds multiplied by seconds, even though the nearby comment explains that 90 seconds runs 90000 ms. Renaming it ONE_SECOND makes the unit plain, both for the total duration and for the tick interval. In the same spot, the code creates `countDownTimerNow` only to call start on it once. Chaining start directly onto the new CountDownTimer removes that clutter without changing what runs.

In formatTime, `hour2`, `minute2` and `second2` are Object aliases of the Long values. They feed a ternary whose two branches are a String and an Object. If I drop the aliases and use the Longs directly, the ternary still types out to a common reference type. StringBuilder.append(Object) then produces the same text as before: a leading "0" when the value is under 10, otherwise the plain number, followed by 时, 分 and 秒. Day is still computed and still omitted from the output, exactly as now.

In onTick, renaming `uTime` to `time` is purely cosmetic. The check that the count's TAG matches showCount.TAG, the button text and the disabled state all stay the same. This fits with the other small naming fixes in this pass, such as cameraIcon and scannerQRView, none of which change public behaviour. A test should pin down formatTime's output for values with single-digit and double-digit fields, for example 0 and 59 seconds, and check that the timer ticks once per 1000 ms over count.secondsCount × 1000 ms.